Flat-styled combo boxes create a throwaway text field every time their preferred size is asked for. This happens on every layout pass, so screens with many combo boxes do needless work and churn objects. The height should still match a text field, so combo boxes and text fields in one row line up. It should simply not be recomputed on every layout.

Right now `FlatComboBoxUI.getPreferredSize` calls `UtilityFunctions.createTextField()` on every call. It reads that field's preferred height and returns it, with the superclass width plus 5. Layout managers call `getPreferredSize` often, so each pass builds and discards a whole `JTextField` only to read one number. The height doesn't depend on the combo's items. It depends on whatever `createTextField` sets up, probably the font and border. So I can measure it once, in `installDefaults`, right after the font, border and renderer are set, and keep it in a new field. `getPreferredSize` then returns the cached height and still computes the width from `super` each time, because the width does track the items.

The catch is that the cached height won't follow later changes to the text-field styling unless the UI is reinstalled. With fixed `GuiConstants` that seems acceptable. `installDefaults` runs before any sizing, so the field is set before it is read. A test should check that the preferred height equals a fresh text field's preferred height, and that the width still grows with longer items.